The customer-info step of the shop checkout sends the wrong fields. The request carries name, phone, email, address, product, price, pay and an account number, but the shop backend now identifies a checkout by unique id, payment method, transaction id, device and user name, plus name, mobile and address. Customer details must reach the server under the fields it expects.

Right now InvokeEcoCustomerInfoApi takes eight Strings (name, phone, email, address, product, price, pay, accounts_number) and passes them by position into submitEcoCustomerInfo. EcoCustomerInfoPresenter feeds it phoneNumber, userName, address, roadNumber, houseNumber, section, block and uniqueId. So the phone number lands in the name slot and the user name in the phone slot. The presenter's own comment warns that the order must match the constructor, and that a swap still compiles. The parameters simply no longer describe the request. I am reworking the constructor to take unique_id, payment_method, trans_id, device_id, user_name, name, mobile and address, in that order, and forwarding them unchanged. I am keeping the plain positional String style rather than adding a request object, so this stays in line with InvokeEcoOrderApi, which I am reshaping the same way in this pass.

Other places have to move with it. The submitEcoCustomerInfo declaration on the service interface probably needs its field names and order updated to match. The presenter signature changes to the same eight values, and every caller of customerInfoDataResponse needs a look so it supplies those values in order. Because every argument is a String, the compiler won't catch a swap. A test should capture the outgoing request and check that each of the eight values reaches its intended field.